When several requests validate tickets at the same time, the per-token scope bookkeeping in ClientHandler can be corrupted. Two threads can each create a separate scope list for the same authtoken, or add to the same list at once, so recorded scopes get lost or duplicated. Later lookups by getAuthTokenUser then fail to reuse a ticket that was already validated. Concurrent validation should record every scope reliably, and each scope only once.

Right now the code reads AUTHTOKENS_SCOPES for the authtoken. If nothing is there, it puts in a new plain ArrayList, and then it checks contains before add for the scope hash. Both steps are check-then-act with no lock. Two threads handling the same token can each see null, and the second put throws away the first thread's list along with its scope. Two threads can also both pass the contains check and add the same hash twice. ArrayList is not thread-safe either, so a read racing a write can break.

My plan is to lock on AUTHTOKENS_SCOPES only for the get-or-create step. That keeps the lock short, and it does not depend on what kind of map AUTHTOKENS_SCOPES actually is, which I should still check, along with the other places that read or write it. New lists are created as Collections.synchronizedList so that single calls elsewhere are protected. The contains-then-add pair runs while holding the list's own lock, since the synchronizedList wrapper only covers one call at a time. A test should run many threads validating the same token with one scope and with different scopes. It should check that only one list exists per token, that no scope is missing, and that no scope appears twice.